Two things are lost when a level ends. When a boss is beaten in boss mode, the next difficulty unlocks, but only in memory, so the unlock is gone after a restart. When the final campaign rank is cleared, the "pass the game" achievement never completes. Players lose progress they earned, and the achievement can never be gained. Both results should be recorded the moment the level ends.

Today, once rankPassWait runs out, GMap has two paths. In MODE_BOSS it raises the boss difficulty with GPlayData.setBossDiff, using the larger of the stored value and difficult + 1, and then goes to the boss select screen. Nothing saves that value, so it only lives in memory. In the campaign path it calls rankUp. If the new rank is above 36, it sends the player to the win screen, but the achievement for finishing the game is never marked. Both gaps sit in the same code, so I'll fix them there and not in the screens that come next. The win screen or boss-select screen might also be reached some other way, which would be wrong for these side effects.

For boss mode I'll call GRecord.writeRecord(0, null) right after setBossDiff. I still need to check that slot 0 is where boss difficulty is saved. For the campaign I'll complete GAchieveData entry 3 using the same getRank() > 36 test that picks the win screen, so the two can't disagree. The tests should check two things. First, after a boss win, clearing the difficulty in memory and calling readRecord(0) brings back 1. Second, after passing the last rank, achievement 3 shows as completed. In related work, the rank select page index is now taken from the star positions, not from (rank - 1) / 6.